The user center screen treats the marquee's message list and the store order count as structured lists and counters, but both are kept only as raw strings, so that code does not work. The marquee should show the award remarks, the order badges should show real counts, and the unused raw fields should go.

MarqueeModel reads "message_list" with optString and stores it in messageList as an unparsed String. UserCenterFragment calls size() and get(i) on getMessageList(), and a String has neither. CustomerInfo has the same problem: storeOrderCount is a raw string, yet the fragment calls getPendingCount() and similar on it. I could parse message_list into a list. But the model already builds a list of strings from "award_remark", and that is the content the marquee should show. So I will point the fragment at the award remarks and at the structured order counts, and delete messageList, storeOrderCount and their getters so no one picks them up again. Medal's imageUrl and isReceived appear to have getters but nothing that sets them, so they probably go as well. Any other callers of the removed getters still need a search.

The edge case is a missing "award_remark" key. optJSONArray then returns null, which the existing comment warns about. updateMarqueeView calls isEmpty() on the list without a null check, so the award-remarks getter must never return null. A test should parse a payload with award_remark and one without it, and confirm the marquee container and arrow stay hidden when the list is empty.